Robolectric tests that log in against the local API stub cannot wait for Retrofit responses. Those arrive on OkHttp's threads and are delivered through the main looper. A test needs to run the looper until some expected state appears, with a time limit, and fail clearly otherwise.

ApiStandIn currently starts the stub ApiServer and hands it out through server(). It has nothing to help a test wait for asynchronous results. Retrofit callbacks come back from OkHttp's background threads and are then posted to the main looper. Under Robolectric, nothing runs those posts unless the test idles the looper. A single idleMainLooper call is a race, because the response may not have arrived yet. I'll add a static helper that takes a Callable<Boolean>. It repeatedly idles the main looper, checks the condition, and sleeps 20 ms between tries. If fifteen seconds pass it throws an AssertionError saying "timed out waiting".

I prefer a polling condition to fixed sleeps or to a per-call latch. Callers can express any outcome, such as a fragment being shown or a toast's text, without hooking into the app code. The check runs after each idle, so a condition that is already true returns immediately. Exceptions thrown by the condition propagate. The new login/download test relies on await for reaching DownloadAppDataFragment and for toast messages. That test itself pins down the helper's behaviour.